Resumable uploads misbehave in three ways. When the stored resume offset already equals the file size, or somehow exceeds it, the upload can hang or crash before sending anything. When the server answers 206 with the length it already holds, progress updates still in flight can add more bytes on top of that value, so the next resume starts from the wrong place and the file gets corrupted. Finally, a failed upload can leave the local file open and the HTTP connection unreleased. Uploads should finish or fail cleanly, resume from the server's offset, and release what they open.

In doInBackground the RandomAccessFile, the HttpURLConnection and the response InputStream are all locals declared inside the try. When anything throws, the catch block only logs and marks the upload UploadFaild. It cannot reach those objects, so the file handle and the connection stay open until the garbage collector gets to them. Uploads share a queue that lets at most two run at once, and with repeated failures that leak adds up. I also doubt raf is closed on the success path, which is worth checking while I am in here. I will declare the three objects before the try, set them inside it, and add a finally that closes is and raf, swallowing any IOException from close, and then disconnects conn. The reply has already been read in full by then, so disconnecting at that point costs nothing.

The read buffer is sized as Math.min of (totalSize - modifiedTime) and BUFFERLEN. If the offset equals the total, the array has length zero. A read into a zero-length array returns 0, not -1, so the copy loop probably never ends. If the offset is past the total, the size is negative and the allocation throws. Wrapping the result in Math.max(1, ...) covers both cases. When nothing is left, a one-byte buffer at end of file returns -1 at once, so an empty part goes out, the closing boundary is written, and the server's reply is parsed as usual. I prefer this to skipping the request, because the server still gets to report its own state.

The harder problem is the resume offset. modifiedTime does double duty as the byte offset, and it is changed from two places. onProgressUpdate runs on the main thread and adds values[0] for each chunk written. The 206 branch of the reply handling sets it to the server's "now". Progress updates are posted asynchronously, so some can still be waiting when the 206 is handled, and they then land on top of the authoritative value. Once the server has spoken, any further increment is stale. So I will add a boolean field, offsetFromServer. The 206 branch sets it together with modifiedTime, and onProgressUpdate adds only while the flag is clear. Both sides lock on the task instance, so the check and the increment cannot interleave with the assignment. I considered clearing pending progress or comparing values, but AsyncTask offers no way to drop messages already posted, and a flag is the smallest change that makes the server's number final.

Each task instance runs only once, so the flag never needs resetting. A retry builds a new task that starts with the flag clear and seeks to the offset the server provided. The seek in doInBackground reads modifiedTime before any progress is published, so it does not need the lock.

Nothing else has to change in this class. The listener still gets onProgress even when the increment is skipped, which is fine because it only refreshes the display. Whether callers persist modifiedTime somewhere else still needs a look, but they should now receive the server's value unaltered.

Tests should cover these cases. An upload whose offset equals the total size must terminate and post the closing boundary. An offset larger than the total must not throw from the allocation. A 206 followed by a late progress update must leave modifiedTime equal to the server's "now". And when the connection throws partway through, the stream and file must be closed and disconnect must be called.